Code that needs the application's dependency graph reaches it in many different ways: RtApp.component(), RtApp.get(), RtApp.getComponent(), RtApp.appComponent, getAppComponent(), and others. Both RtApp and AppComponent also sit in an "application" package. We want one consistent way to get the component, with the two types in clearer packages, so callers stop drifting apart.

In BaseActivity, onStart, onResume and onStop each call (RtApp.component() as AppComponent).activityStateManager() to tell the activity-state manager about lifecycle changes. Presenters elsewhere reach the same graph through getComponent(), appComponent, getAppComponent<AppComponent>(), Companion.appComponent() and get(). That many spellings means many accessors to keep in sync. I am moving RtApp to ru.renritec.app and AppComponent to ru.renritec.app.di, and exposing the graph as a single property, RtApp.component. BaseActivity then needs only its two imports updated and the call parentheses dropped. It stays the same in behaviour: the lifecycle order, and the mMvpDelegate attach/detach calls around the manager calls, are untouched.

I am leaving the redundant casts to AppComponent in place here. Some callers already call RtApp.component.inject(this) without a cast, which suggests the property is typed as AppComponent, so the casts are harmless noise. Every file importing the old package must be updated at once or the build breaks. The project probably has more of these than the presenters and adapters touched so far, so I'll search for them. The compile itself is the main check. A quick lifecycle run should confirm the activity-state manager still gets onStart, onResume and onStop.